ArticleActionListener no longer compiles against the current shared libraries. It still imports ArticleInfo and ArticleSourceType from the old route.model.entity package and shows its toasts with ToastHelper.showToast. The same migration is being done across the other listeners and dialogs in the app. This class should be brought in line with the current entity package and toast API so the module builds again. The user-visible behaviour of opening and playing articles must stay exactly as it is today, including the toast texts.

Right now the listener imports ArticleInfo and ArticleSourceType from com.iflytek.readassistant.route.model.entity. It calls ToastHelper.showToast in three places. Two are in openDetail: when the article is null ("文章为空") and when ArticleUrlBuilder.buildUrl returns an empty URL ("文章详情地址为空"). The third is in playArticle when the article is null. The entity types now live in route.common.entities, and the toast helper's method is show. Sibling classes are being switched the same way: DocumentItemMoreDialogHelper, the permission callbacks, and OfflineSpeakerChooseView. So this file just has to follow.

This is a straight rename. It is not a chance to restructure. I keep the order inside openDetail as it is. The click is still recorded through RecommendStatisticsHelper before the URL check, so clicks that never open a page are still counted. markArticleAsReadLocal still runs before the browser starts. The FavoriteArticleChecker and handlePlayOrPause2 branch in playArticle stays unchanged. ToastHelper still comes from com.iflytek.ys.core.util.toast here, which matches the other callers of show. A sibling class now imports ToastUtils from a ui package, but that is a different class, and I leave this import alone. I switch ArticleSourceType to the new package too, even though it is probably only used further down in the file. That way nothing is left pointing at the old package.

Other uses of the old package or of showToast in files I'm not touching still need a grep to confirm they are gone. A test should check three things. A null article shows the "文章为空" toast in both openDetail and playArticle. An empty built URL shows "文章详情地址为空" but still records the click. A valid article is marked read before the detail page opens.